The camera dispatch test and the code it covers refer to androidx.lifecycle classes by opaque names (A_2, D_2, and others), so readers cannot tell which one is the observer and which is its lifecycle binding. These classes should be referred to by meaningful names so that tests and callers read clearly.

The test for kind 22 in CameraDispatchTask builds a CameraEntry, puts an observer into the state data's observer map, and checks that the run removes it. Today the observer is typed D_2, and the map value is an A_2 built with null. From how DispatchRunnable and CameraDispatchTask use them, D_2 is the Observer key passed to removeObserver or i(), and A_2 is the per-owner wrapper whose c(owner) decides binding. I'm giving these androidx.lifecycle classes readable names, Observer and LifecycleBoundObserver, along with LiveData and MutableLiveData for B_2 and C_2. The test file has to follow because it imports them directly.

This is a pure rename. The test's behaviour stays the same: it still puts into entry.info.stateData.b.map and runs kind 22 with the same observer. Because stateData is now a MutableLiveData in CameraEntry, the field access still compiles. Member names like b, c, d and i stay as they are for now. Any file still importing the old names probably fails to compile and needs a look. The test should keep pinning down that kind 22 detaches exactly the observer that was registered.